Common sync tasks, including the IAB payment sync, build their success-timing subscriber through a factory that lives in the activity_core package. This couples common code to that module and uses a clumsy call that passes the subscriber twice. Sync tasks should build their success logger directly from common code.

In SyncIABPayments.call, the success logger comes from OnSuccessLogTimeFactory.newLogTimeSubscriber, which takes the subscriber, a string name "singleSubscriber", the subscriber again, and the message. The only reason to go through it seems to be producing an OnSuccessLogTime. Because of it, the common sync package imports velrato.android.activity_core.domain.sync.activity, a dependency pointing the wrong way. The class already imports OnSuccessLogTime and OnSyncError from common code, so I can build it directly as OnSuccessLogTime<Any>(subscriber, "iab payment sync task finished"), drop the factory import, and no new import is needed.

OnSuccessLogTime is probably becoming generic, which explains the <Any> type argument. That means every construction site has to change at once, including the body-metric and user-settings tasks and the one-argument message-only form. After the switch, the factory may no longer be used and still needs a look. A test should check that the payment sync still sends success to the same subscriber with the same message and still sends errors through OnSyncError.